When a place has several reviews, any field a review lacks (author, rating, relative time and so on) shows the previous review's value. For example, a review with no author shows the earlier reviewer's name. Each review should show only its own data.

In PlaceJSON's review parsing, the locals profilePhotoUrl, authorName, authorUrl, description, relativeTimeDescription, time, rev_rating and language are declared once, before the loop over reviewObjs. Inside the loop each one is set only when the matching key is not null. So a value from one review stays in the variable and is picked up by the next review whenever that review lacks the key.

The smallest fix is to move those declarations inside the loop body, after the reviewsArraySize guard. Then each iteration starts from null, 0 or -1f. I could reset the variables at the top of each pass instead, but scoping them to the loop also makes it impossible to read stale values later. The guard that skips every review once the array holds more than 10 entries is a separate matter and stays as it is.

A test should parse two reviews where the second has only "text". It should check that the second review's author is null, its rating is -1, and its relative time is null, while the first review keeps its own values. It should also check that an empty reviews array gives an empty list.